In the click handlers of several screens (the bank-card binding activity, the emergency-contact activity and the repayment SMS dialog), the clicked view's id is stored in a local named `i`. Each handler branches across several unrelated actions on that value, so a bare `i` hides what is being compared and reads like a loop counter. Give the variable a descriptive name so the dispatch is easy to follow. Behaviour must stay exactly the same.

In AuthBindCardAc.onViewClicked, the handler reads view.getId() into a local called `i`. It then compares that value against R.id.iv_bank_help, which shows the supported-card dialog, R.id.tv_get_sms_code, which checks the card and phone and requests a code, and R.id.btn_commit, which validates and binds the card. With a single-letter name, a reader has to scroll back to see that these comparisons are about the clicked view and not an index. I'm renaming the local to `viewId`. It says what the value is and matches the `view` parameter it comes from. I'm not switching to a `switch` on the id, which the code might seem to suggest. The handlers already use if/else chains, and in library-style modules that use R2 in @OnClick, the R.id values may not be constant expressions, so a switch probably wouldn't compile. A pure rename touches only the local declaration and the comparisons, and it leaves the comments and branch bodies untouched.

The same `int i = view.getId()` pattern appears in AuthLinkerAc and RepaySmsPopView, so I'll rename it there too to keep the handlers consistent. No edge cases apply, since the comparisons and branch order don't change. No new test is needed. A compile, plus tapping each button to confirm the same action still fires, covers it.